In the transactions view contract, the visibility setters have misleading parameter names: setContentVisibility's is called "gone", and the transactions and empty-message setters' are called "visible". The Javadoc even warns readers to ignore the name. Implementers and readers should see names that describe the value actually passed.

The View interface in ClubCinepolisTransactionsContract declares setContentVisibility(int gone), setTransactionsVisibility(int visible) and setEmptyMessageVisibility(int visible). Each of these really takes any View visibility constant, such as View.GONE or View.VISIBLE. So the names suggest a fixed value that isn't there. The comment on setContentVisibility papers over this by telling readers the value is "whatever the parameter name says", which is confusing rather than helpful. I'll rename all three parameters to "visibility" and trim the comment to just say it takes a visibility constant.

Parameter names in a Java interface aren't part of the method signature. Implementing classes and callers therefore compile unchanged, and behaviour is the same. Implementations probably have their own parameter names, which may be worth aligning later, but nothing forces it. No test is needed beyond the project still building, since this changes only names and documentation.